Several image-option configurers refer to the image library's options type under different names (o, Options, ImageLoaderOptions) and call setters whose names are unclear (a, b, c). Code that reads the same should use one consistently named, readable options API, so it is clear what each configurer sets.

ImageLoadOptions is a stateless singleton of type (o) -> Unit. On each load it calls a(true), a(o.b_2.CENTER_CROP) and c(R.drawable.ic_default_image). The overloaded a makes the boolean call hard to read. The other configurers show what these calls mean: the boolean a is the circle-image flag, the other a sets the scale type, and c sets the placeholder resource. Other configurers name the same concept Options or ImageLoaderOptions, with setPlaceholder or setPlaceHolderRes. The cause is naming drift, not a logic bug.

I will move this object to ImageOptions and its named setters: setCircleImage, setScaleType with ImageOptions.ScaleType.CENTER_CROP, and setPlaceholderRes. I keep it as a function object and do not turn it into a lambda, because the doc comment stresses one shared instance. The values must not change: circle on, center-crop, ic_default_image. The other configurers move to ImageOptions in the same way. A test should invoke the object on a fresh ImageOptions and check those three settings.